The change-password strings in CommandType carry misleading names: the title "Đổi mật khẩu", the hint about old, new and repeated passwords, the confirm label and the five validation messages are all called team-something. Nothing about them concerns teams. Anyone reading the dialog code or hunting for the password texts is pointed the wrong way. This fits a wider cleanup where the menu entry that opens the dialog is also being renamed. Please give these fields names that say they belong to the change-password dialog. Their text and the order of the error messages must not change.

CommandType keeps UI strings as public static fields. Four of them plainly belong to the change-password form, yet they are named teamTitle, teamHint, teamConfirmLabel and teamErrors. teamTitle reads "Đổi mật khẩu", teamConfirmLabel is "Đổi", and teamErrors holds five messages. They cover a missing old password, a missing new password, a missing repeat, a repeat that does not match, and a new password equal to the old one. The name and the content disagree. The MapScreen menu case 3 calls showTeamSelect, and the matching rename to showPasswordChange confirms the dialog is a password change, not a team picker. The "team" naming probably came from an early wrong guess and was never corrected.

I'm renaming the four fields to passwordTitle, passwordHint, passwordConfirmLabel and passwordErrors. They stay next to the other strings, and I leave every string value untouched. I considered merging them into a single array or moving them into Strings with the other form text. That would change how callers index them and mixes a rename with a restructure, so I'm keeping this to names only. The same pass renames other misleading identifiers, such as mapView to stakeSheet, setUnlocked2 to requestMap10 and assignHero to applyUsedItem. The password fields should land in that same pass so the naming stays consistent.

These are public static fields, so every reader has to be updated at the same time or the build breaks. That includes whatever builds the dialog, probably the method behind showPasswordChange in WorldMapScreen, which still needs a look. I also need to search the project for any other reference to the old team* names. If some text lookup or resource mapping refers to a field name as a string, the compiler won't catch it, so I'll grep for the bare names too. The validation code picks from passwordErrors by index, so the order of the five messages has to stay exactly as it is.

To check it, the project should compile with no reference to the old names left. Opening the change-password dialog from menu entry 3 should show the same title, hint and confirm label as before. A test worth pinning: each failure case still produces its own message. Empty old, empty new, empty repeat, a mismatched repeat, and a new password equal to the old should each map to indices 0 through 4 in that order.